In the characters screen, the launcher for the file picker used to import a character is named `createLauncher`. It has nothing to do with creating anything, which confuses anyone reading the code. It should carry a name that says what it serves, the import picker, and sit clearly beside the export launcher.

The fragment registers two `ActivityResultLauncher<Intent>` fields as field initialisers. One is `createLauncher`, wired to `onImportResult`. The other is `exportLauncher`. The doc comment above `createLauncher` already says it serves the import picker, and the method that builds the `chooseFile` intent launches it inside a try block that catches `ActivityNotFoundException`. So the name is just misleading. It doesn't match its callback, its comment, or its sibling `exportLauncher`. I'll rename it to `importLauncher` so the pair reads symmetrically.

This is a pure rename. Registration timing, the callback, and the error handling all stay as they are. I only need to update the declaration and the single `launch` call. I should still search the project for any other reference to `createLauncher`, probably none outside this fragment. I'm doing similar naming tidy-ups elsewhere, such as the lambda parameter in the about screen and the skill-book array name. No behaviour changes, so a compile check is enough. An existing import flow test, if there is one, should still pass unchanged.